The app's Robolectric tests each carry their own copies of the same small helpers. One walks a view tree to find the view showing a given text. Another logs a user in after clearing the stored session. StartTest has one copy of the text lookup, MyTabTest another, and PostsTabTest has its own phone login that PublishTest borrows. The copies drift apart and clutter the test classes. I want one shared version of each, used by every test, with no change in what the tests check.

StartTest has a static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through the ViewGroup's children and returns null if nothing matches. The update-dialog tests use it to press "下次再说" and "立即更新". MyTabTest has a private findText with the same shape for the "确定" button in dialogs. I'll keep one recursive lookup under the findText name, probably in AppTestBase so every test class inherits it. StartTest then calls findText, and its find goes, along with the imports only it used, TextView and ViewGroup, and the unused PackageManager import. One thing to confirm is that the two copies really match on exact text equality and depth-first order. If they do not, a dialog with two matching labels could resolve to a different view.

Login has the same split. PostsTabTest.login clears "user_id" and "baseInfo" in GlobalData, drives LoginPhoneActivity with password "123456", and waits for baseInfo. Callers of loginAs in MyTabTest clear those same two keys by hand first. The comment in openMy explains why: a second user has to wait for the new login. If loginAs does that clearing itself, the calls in openMy, in the password test and in PublishTest's @Before can go. PublishTest then calls loginAs(phone, "123456") in place of PostsTabTest.login. I still need to check that loginAs waits on the same signal, or a second login could return with the previous user's state.

MyTabTest also has helpers that no test uses any more: the text overloads for an Activity and a View, type, row and rows. Dropping rows also drops the HeaderAndFooterRecyclerViewAdapter import. Imports left unused in PublishTest and PostsTabTest go too. Nothing new needs a test of its own. The proof is that the dialog taps in StartTest, the repeated logins in MyTabTest and every PublishTest case still pass.